In manual attendance, choosing another class still shows the students (and section) of the class picked before. A submit then saves those students under the new class. Changing class should empty the list. Late server replies should also stop trying to open a dialog once the screen is closing.

Today the class spinner's onItemSelected, for any real class, calls getSectionInfo, shows ll_section and sets standard_id. It leaves attendList and section_id as they were. So the previous class's students stay in the list, and a submit pairs them with the new standard_id and the old section_id. The fix belongs in that branch: clear attendList, reset section_id to an empty string, and refresh attendanceAdapter. The adapter needs a null check because it probably doesn't exist until students load for the first time. I'm not relying on the section spinner's listener to reset things, since it may not fire when the sections are repopulated. The exit attendance screen needs its list cleared too, done there before its placeholder check.

OpenDialog is also reached from network callbacks. These can arrive after the activity has started finishing, and building a Dialog on that window is wrong. An isFinishing() early return avoids that. The other attendance screens get the same guard.

A test should load 5th B and then pick 6th. The list should have zero rows, and a submit should store nothing for that class on that date.